Bubble and effect helpers are spread across utility classes with unclear names, and bubble layout code is mixed with theme source creation. The helpers are being regrouped and renamed, so the effect API's callers must follow them. Tapping a text bubble should still find the same sub-area, and the effects listed for a clip and group should stay the same.

Today, when the effect API hit-tests a bubble's sub-areas, it builds a RectF from each subRect. The subRect is given in 1/10000 units of the effect's position box. It then converts that RectF with BubbleStyleUtil.transformRect against screenSize before running RectUtil.isPointInRotatedRect with the rotated touch point. BubbleStyleUtil is being cut down to bubble layout helpers, so only transformPoint stays, and bubble text source creation moves to ThemeUtil. The rect conversion therefore belongs with the other rect helpers in RectUtil as rectScaled. I still need to check that rectScaled scales to the screen width and height exactly as transformRect did, or every bubble tap would land on the wrong sub-area. getEffectsInRange also has to call EffectDao.getEffectList, because getClipEffects is being renamed. This is part of the same naming pass that turns getClipEffectValue into getClipAttrValue elsewhere.

Keeping thin forwarding methods under the old names would avoid touching callers. But they would leave two names for each helper and keep BubbleStyleUtil tied to RectUtil conversions it no longer owns. A test should pin down that a tap inside a known sub-rect of a rotated bubble still returns that index. It should also check that getEffectsInRange returns the same list for a clip and group as before.